The cast screen code is written against the Cast framework's internal classes and unclearly named members, not its documented API. The intro overlay is built by setting unnamed builder fields and constructing an internal overlay class directly. Session listeners are added and removed through one-letter methods, and the listener's callbacks carry one-letter names. This breaks whenever the Cast library is updated, and it is hard to read or review. The wanted outcome is the same behaviour written only against the public Cast framework API: overlay, session tracking and connected checks.

Today the activity imports three classes from the library's internal package: zzas, zzp and zzpb. The introOverlay field is typed as zzas. To show the overlay, the code makes an IntroductoryOverlay.Builder and then writes straight into its fields: d for the title, c for a color it resolves itself through builder.a's resources, f set to true, and e for a dismiss callback. It then calls zzp.a(zzpb.INSTRUCTIONS_VIEW), constructs zzas from the builder and calls b(). It tears the overlay down with a(). Session handling works the same way. It registers with getSessionManager().a(listener), unregisters with e(listener), and checks castSession.c(). MySessionListener overrides callbacks named d, e, f, h, j, m, n and o. None of these are names a reader can check against the documentation, and any library update can rename them.

The cause is plain: the code binds to the library's internals and not its public surface. The public API covers everything used here. IntroductoryOverlay.Builder has setTitleText, setOverlayColor, setSingleTime, setOnOverlayDismissedListener and build(). IntroductoryOverlay has show() and remove(). SessionManager has addSessionManagerListener and removeSessionManagerListener, which take a session class. CastSession has isConnected(). SessionManagerListener has named callbacks such as onSessionStarted, onSessionEnded, onSessionResumeFailed and onSessionStarting. I will retype introOverlay as IntroductoryOverlay and move each use onto its public counterpart.

I could keep the internal types and only add comments explaining them. That still leaves the code broken on the next library update, so I reject it. One detail needs care. setOverlayColor takes a color resource id, so I pass R.color.cast_overlay directly and drop my own getColor lookup. The zzp.a(zzpb.INSTRUCTIONS_VIEW) call goes away entirely; build() probably does whatever bookkeeping it did. For the listener, I pass CastSession.class on both add and remove so the pair matches. A mismatch would leave the listener registered after teardown.

Behaviour has to stay the same. The overlay block appears twice in the activity, and in both places any existing overlay is removed and nulled before a new one is built. setSingleTime stands in for f = true. The dismissed listener still nulls introOverlay. In onSessionEnded, castSession is cleared only when it is the session held, and onSessionStarted still stores the session and refreshes the views. Each one-letter override has to be mapped to the right named callback by its signature. The int-error variants are resume-failed, ended, start-failed and suspended. The String variants are resuming and started. The session-only variants are ending and starting. Getting one wrong would silently move the clearing or refresh logic onto the wrong event. The override sitting between onSessionStartFailed and onSessionSuspended also needs a look, so that it carries the matching public name.

Other places read the session too. The image-cast listener and the preview listener on the web view activity check c() on their cast session, and both move to isConnected(). The image-cast listener also uses the old mCastSession field, which becomes castSession there. Any remaining use of the internal package or one-letter session methods elsewhere in the project probably needs the same treatment, and I will search for imports from the internal cast package.

A test should pin a few things down. The session listener is added and later removed with CastSession as the class. castAvailable is true when a session is connected even with no devices reported. Ending a session other than the held one leaves castSession untouched. Showing the overlay twice removes the first before showing the second. Dismissing the overlay nulls the field.